The product registration details screen builds its fragment transactions on `BackStackRecord`, which the project no longer offers as the transaction type in use. It needs to use the same transaction class as the rest of the code, so that the screen compiles and behaves consistently with the tool details fragment.

In `ProductRegistrationDetailsActivity`, both `commitFragments()` and the related-app-state path create a transaction by calling `new BackStackRecord(supportFragmentManager)` and then work on that object. The tool details fragment has already moved to constructing `a_2` from `androidx.fragment.app` with the fragment manager. I want this activity to use that same type. The name `a_2` is unclear, but it is what the neighbouring code uses. The other choice would be `getSupportFragmentManager().beginTransaction()`, matching the `childFragmentManager.beginTransaction()` that the fallback paths elsewhere now use. Keeping an explicitly constructed `a_2` is the smaller change, though, because the calls made later on `beginTransaction` here stay untouched.

The change is narrow. I swap the import and the two constructor calls and keep the local variable name. I should check that every method called on `beginTransaction` further down also exists on `a_2` under the same name. I also need to keep the case where no container is bound, where nothing is added and the transaction is never committed. A test should pin down two things: fragments get attached when `registrationState` holds a `ProductRegistration`, and no commit happens when no container is bound.